Right-clicking one of our Mekanism-style machines, such as the apiary or the centrifuge, does nothing today: no menu opens, so players cannot see or manage what is inside. A plain right-click, even while holding a wrench, should open the machine's menu. Sneak-right-click with the wrench should still dismantle it. Separately, the apiary's rain-bee test should rely on the real bee-data path to attach container-flower data, not set it up by hand.

The apiary block has no use-without-item handling, so a non-sneaking right-click falls through. The wrench test in MekApiaryTest even asserts PASS and calls that normal machine use. I'll have the apiary block override useWithoutItem. It opens the menu through a small helper shared with the centrifuge block, and the centrifuge block handles plain centrifuges as well as factory tiers. If the block entity at the position is not the expected type, it returns PASS. On the server, opening the menu yields CONSUME, so the test should assert CONSUME for the plain click. It should still check that the same apiary entity sits at the position, and that the sneaking click returns SUCCESS as before. Other tests that right-click these blocks may also need a look.

The rain-bee test calls ContainerFlower.attach by hand, and its comment says BeeContainerFlowerDataMixin normally does this when the bee mod builds the data. Doing it by hand hides whether the mixin actually applies in the test host. Probably the mixin configs now load there, so I'll drop the manual call and let the test go through the real path. A companion test should make sure every @Mixin class appears exactly once across the mod's mixin configs, so a missing entry fails loudly instead of quietly breaking this test.